Several Kotlin files import library types under short, meaningless aliases such as `c_2` and `l_2`. This one aliases `ContextCompat` that way, which makes the permission check hard to read. These imports should use the real type names so readers can see what is called.

Right now `DeviceCollector` imports `androidx.core.content.ContextCompat` as `c_2` and calls `c_2.checkSelfPermission(app, Manifest.permission.WRITE_EXTERNAL_STORAGE)` before deciding whether to skip the upload. The alias is only used in that one place. It hides which library call decides the early return, and it is unclear why such a name was chosen at all. The same pattern appears elsewhere for Glide's `CustomTarget` and `LibraryGlideModule` and for SmartRefresh's `RefreshLayout` and `OnRefreshListener`, so I am cleaning it up across those files together.

I drop the `as c_2` alias and refer to `ContextCompat` directly. I could rename the alias to something descriptive, but that keeps an indirection with no benefit. This file has no naming conflict that would need an alias. The behaviour stays exactly the same: the permission check, the `PERMISSION_GRANTED` comparison and the early return are untouched. So no new test is needed, only a successful compile to confirm that no other reference to `c_2` remains in the file.